Two Robolectric test classes each spell out the same steps to solve the saved truss: open the solve screen, press the start-calculation button, then pause and stop the screen. The steps should live in one shared place, so the tests stay short and change together.

SolveMainTest's theSolvedStateIsKeptUntilTheModelIsEdited opens SolveMain through an ActivityController. It clicks buttonStartCalculation, then calls pause().stop() before reopening the screen to check the solved state. ViewMainTest has a private static solve() that does exactly the same thing. The sequence is duplicated. If how a test solves the model ever changes, for example a different teardown, the two copies can drift apart.

The shared helper class Screens already holds open, enter, enterTruss and toast, so I am moving solve() there as a static method. Both tests can then import it statically like the other helpers. The body stays the same, so behaviour stays the same. Stopping the controller is still what lets the reopened SolveMain show the solved state, with the button INVISIBLE.

ViewMainTest then needs its private copy deleted, plus its ActivityController import if nothing else there uses it. SolveMainTest probably still uses ActivityController elsewhere, which is worth a look before dropping its import. The existing assertions already pin the behaviour, so no new test is needed.